The preferences holder `a0_2` exposes its SharedPreferences as `c_3` and its int writer as `m0`. These names say nothing about what they do, so every call site is hard to read. They should have descriptive names, with behaviour left exactly as it is.

Code in many places reaches into `a0_2.c_3` to read and write keys such as "is_rated", "count_exit", "KEY_LANGUAGE" and the intro and permission flags. It calls `a0_2.m0(value, key)` to store ints. I rename `c_3` to `sharedPreferences` and `m0` to `putInt`. I keep the argument order of `putInt` (value first, then key) so the call sites stay mechanical and the meaning cannot drift. I leave the other oddities alone, such as `a0_2` itself and the repeated "is_rated" write in `RatingSubmitCoroutine`, to keep this a pure rename.

Every caller has to move to the new names. That means `BackPressHandler`, `IntroClickHandler`, `RatingAction`, `SettingRatingAction`, `RatingSubmitCoroutine` and the Robolectric tests, including this rating dialog test, which clears prefs in `open()` and checks "is_rated". Any other callers still need a search. The existing tests should keep passing unchanged apart from the names. They pin down that a five-star rating stores "is_rated" and that a low rating without feedback does not.